The capture screen's overlay, which draws a green outline around the detected bounds, resets its paint style, stroke width and colour on every redraw. The drawing should look exactly the same, but that setup should happen once rather than on each frame.

Right now the anonymous View that CaptureActivity adds on top of the preview holds its own Paint field. Its onDraw calls setStyle(STROKE), setStrokeWidth(4) and setColor(0xFF00FF00) before drawing the rectangle scaled by bounds and the view's width and height. Those values never change, so reconfiguring them on every draw is wasted work in a path that runs often. The inner class could set them in an instance initializer, but I'd rather build and configure one Paint as a local just before the overlay is created. The anonymous class can capture it because it is effectively final.

What gets drawn stays the same: the same rectangle math, the same stroke, the same colour. Nothing else touches that paint, so sharing it is fine. If I test this, it should check that the overlay still draws a 4-pixel green stroke outline matching bounds, and that it draws no filled rectangle.